When a product is added to a purchase order, its row in the order's product list shows the quantity without the product's unit. The same missing unit name is passed on when the line is opened for editing. Rows should show the unit, such as "5个", so buyers can read quantities correctly.

In PurchasedAddActivity, the item row builds its count text from the count plus StringUtils.formatUnit of the product's ProductKeys.UNIT_NAME entry. The edit click listener also passes that key as the "UnitName" extra. The product maps for a purchase line probably keep the unit under ProductKeys.PRODUCT_UNIT_NAME, so the lookup comes back empty and the unit is dropped. I'll read PRODUCT_UNIT_NAME in both places instead of adding a fallback chain, so the display and the edit screen read the same field. Whether formatUnit copes with a null unit still needs a look, but nothing I'm touching makes that worse.

The purchase screen test currently checks only that the list contains "香蕉", which passes even with the unit missing. I'll change it to expect "5个" after saving from the picker. That pins down the count and the unit as shown together, which is the behaviour that was broken.